When a UI pack is removed and then loaded again, the asset manager's pack list is wrong. The old pack object can stay listed, or the pack appears twice. After a remove-and-reload, the list should hold exactly one entry, the fresh pack, and not the stale one.

In the existing UiPackageTest scenario, `assets` loads "ui/main" and the test holds the resulting `pack`. Widgets such as "//main/buttons/Ok" resolve, and missing components return null. The expected outcome is that `removePack("ui/main")` takes the pack out of `packList`, and that `loadPack("ui/main")` adds a new pack that is listed once. I need to check `removePack` and `loadPack` to find the cause. Probably removal clears the name lookup but leaves `packList` alone, or loading appends without checking for an existing entry. Either way the list goes stale or holds a duplicate.

The test should pin two things after remove-and-reload. First, `packList.size` is 1. Second, `packList.contains(pack, true)` is false, which is an identity check that the old instance is gone. The test still calls `pack.loader.dispose()` afterwards, so removal apparently should not make that disposal fail. I also need to check whether other lookups tied to the list, such as the one behind `findComponent`, stay consistent.